The toggle button widgets read their custom XML attributes by raw position and use unclear code such as `!true` and terse field names. Reordering the styleable attributes would quietly swap the images or texts, so the code should read attributes by name and be easier to follow.

AttrToggleButton reads its TypedArray with the literal indexes 0 to 3. It counts on the AttrToggleButton styleable listing the on image, off image, on text and off text in that order, and a comment warns about this. If anyone reorders or adds an attribute, the wrong drawable or text loads with no error. I will use the generated R.styleable.AttrToggleButton_drawableOn, _drawableOff, _textOn and _textOff constants. Then the lookups follow the declared names, and the ordering comment can go. The attr names need a look to confirm they match those constants.

`isChecked = !true` simply means false, so I will write false and keep the comment that explains why it starts unchecked. In the LinearLayout-based ToggleButton I will do the same and rename imgO and imgF to imgOn and imgOff everywhere, including refreshView. Behaviour should not change. A test should inflate AttrToggleButton from XML and check that the on drawable and text show at start.